The store screen's list code is spread across several old packages. Deal rows are built from a separate deal view-model type, and the section-header model lives in its own header package. Row clicks are routed through a campaigns adapter callback. This makes the store list hard to follow and keep in step. It should be brought together around one store adapter and one shared amount/header model, with the store screen behaving as it does today.

StoreFragment currently maps each affiliate campaign item into a CampaignDealViewModel when rebuilding the deal rows. It then counts the available ones as "featured" before any header or sponsor row goes in. It imports AmountModel from the header package. It also reads the sponsor through settings.storeSponsorFields.value. The new store adapter recognises deal rows as AffiliateItemModel-style items and header rows as app.model.AmountModel. AffiliateCampaignViewHolder now takes its callback from StoreAdapter.ItemClickCallback. So the fragment has to produce AffiliateCampaignViewModel instances and use the relocated AmountModel, or rows will be misclassified by getItemViewType. I'm switching the mapping and the import rather than keeping a second deal type, because two parallel view models for the same row is the confusion I'm removing.

The sponsor access changes to settings.storeSponsor. I'll probably need to confirm on the settings type that this property exists and exposes url and title as before. The validity check itself stays the same. The click listener now passes a nullable campaign item, so onDealClicked in the fragment must tolerate null. A test should check that the featured count still counts only available deals. It should also check that header rows render through the title/subtitle layout.